The settings screen has no way to switch on automatic pencil marks. Players want the game to fill in the obvious notes when a grid is opened, and optionally to note every candidate. These choices should be saved with the other preferences so they persist between sessions.

Today the preferences section lists the theme, the tint and paper, the errors and the chronometer. The settings test taps through those options, then reads sudoku/reglages.json from the files directory and checks the saved theme, chrono, accent and papier values. Nothing covers note filling. I am adding a "Confort de jeu" group, placed after the tint and paper group, rather than squeezing the toggles into the existing error or chronometer groups, which cover unrelated concerns. It holds a toggle labelled "Remplir les notes évidentes à l'ouverture" and a second toggle reached by the tag reglage-tout-noter.

Both values have to reach the same JSON file under the keys notes_auto and notes_toutes. The preferences model and its serialisation probably need new boolean fields with a default of false, so older files without these keys still load. I should also check how the game uses them when a grid opens. The test extends the existing flow: after the other taps it taps both toggles and asserts that both keys are saved as true. The theme assertion on the in-memory preferences stays as it is.